Several places pass a bare 0 as the mode when opening SharedPreferences or app files, and some rely on a comment saying "Mode 0 is MODE_PRIVATE". Other literals are also duplicated: the "audio_cache" channel id and the API 26 check. Readers should see what each value means from its name, and copies should not drift apart.

In PlaylistManager, readStatus and saveStatus both call getSharedPreferences(NAME, 0), and readStatus carries a comment explaining that 0 means MODE_PRIVATE. The behaviour is correct, but the meaning lives only in a comment. I'll use the named mode instead: Context.MODE_PRIVATE in the static readStatus, which receives a ContextWrapper, and the inherited MODE_PRIVATE in saveStatus, since the service is itself a Context. Then the "Mode 0" sentence can go, while the note that NAME and the "STATUS" key must match saveStatus stays. The stored file does not change, so statuses already on disk read back the same way.

The same cleanup applies to markFileNotFound in AudioCacheService and to the openFileOutput calls in the tests, which need an android.content.Context import. Alongside it, the API 26 check becomes Build.VERSION_CODES.O. AudioCacheSaver builds its notification with the literal "audio_cache", so I'll make AudioCacheService.NOTIFICATION_CHANNEL_ID package-visible and reference it there. The existing tests should pass unchanged, because nothing about the behaviour differs.